The shared request parameters for the store-goods favourite call come from a separate request-utility class, while the other app-wide helpers live in `VelteLixUtils`. Every parser should build its common parameters through that one utility class, so there is a single definition and no drift.

Right now `StoreGoodsLoveParser` gets its base list from `RequestUtils.buildRequestParams(context)`. It then appends `method`, `id` and `login_key` before posting. `ParkParser`, `StoreGoodsParser`, `ProductDetailParser` and `StoreParser` go through `RequestUtils` in the same way. I am moving all of them to `VelteLixUtils.buildRequestParams` so the parsers depend on one helper. I could keep `RequestUtils` as a thin forwarder instead, but that leaves two entry points that can quietly diverge. Whether anything else still references `RequestUtils` needs a look before it can go.

The call site keeps its shape, and the caller still adds entries to the returned list. So the consolidated method must return a mutable list with the same common fields as before. A test should post the favourite request and check two things: the shared parameters are present, and `method`, `id` and `login_key` follow them. Statics need a reset between tests, because `VelteLixUtils` probably holds cached preferences.